On a fresh install, screens that read a content item's time-used or attempt-count value can crash. These columns start out NULL, and the app parses them as integers before anything has been written to them. New databases should give these counters a starting value of zero, so that the first read works.

Today onCreate builds each table from TABLES. It expands the space-separated column list in table[1] so that every column becomes NUMERIC, with no default. A new row therefore has NULL in its time-used and attempt-count columns. According to the comment I'm adding, those counters are read with Integer.parseInt before their first write, so a NULL (or "null" string) throws. I could guard every read site, but there are probably several and I'd have to look for them all. Fixing it at the schema is one place. A regex over the generated SQL that matches columns ending in _time_used or _attempt_count and appends DEFAULT 0 covers every table without restructuring TABLES.

There are edge cases. Only column names with those exact suffixes match. Any counter named differently still starts NULL, so I should check the column lists. This only affects onCreate. Existing installs keep NULL-defaulted columns unless onUpgrade recreates the tables, which still needs a look. A test should create the database, insert a row without those columns, and assert that they read back as 0. It should also check that other NUMERIC columns have no default.